The LINQ-style enumerator classes, including SkipEnumerator, expose their current item and state-machine position as public fields named __current and __state. Double-underscore names do not follow ordinary Java naming and make the classes awkward to read and maintain. The fields should be renamed to plain, conventional names across all these enumerators. Iteration behaviour must not change: the same items are yielded in the same order, and exhausted enumerators keep returning false. Any code that reads these fields has to keep working after the rename.

SkipEnumerator keeps its position in public fields __current and __state. moveNext runs a while(true) switch over __state. State 0 moves to 1. State 1 gets the source enumerator and jumps to 8. State 8 calls moveNext on the source and goes to 2, or to 9 when the source is done. State 3 checks closure.toSkip <= 0 and sends the item to state 4, where it is stored in __current and true is returned, or to state 6, which decrements toSkip. State -2 returns false for good. getCurrent and getCurrentObject both return __current.

The job is only to rename __current to current and __state to state, and to leave the control flow alone. The same rename is going on in ReverseEnumerator, IndexedWhereEnumerator and WhereEnumerator, so the sibling classes stay consistent. That is why I'm doing a plain field rename and not, for example, putting the fields behind a shared base-class accessor: the state machines keep their shape and stay easy to compare. The fields are public, so other code may read them by their old names. I still need to search the project for any remaining uses of __current or __state and update them. Comments that mention __state, like the ones in ReverseEnumerator and WhereEnumerator, should use the new name too.

A test should pin the behaviour down before and after the rename. Skipping 2 over a, b, c, d should yield c and d. A toSkip of zero or less should yield every item. An empty source should yield nothing. After the end, further moveNext calls should keep returning false, and getCurrent should return the last item that was yielded.